When the container activity resumes several times while the lock screen is still up, each resume registers another unlock listener. After unlocking, resume work can run more than once and earlier listeners are leaked. Only one listener should wait for unlock, however often the activity resumes.

Today, on resume, if `keyguardManager.inKeyguardRestrictedInputMode()` is true, the code always builds a new `UnlockReceiver`, assigns it to the `unlockReceiver` field and calls `registerReceiver` for `ACTION_USER_PRESENT`. If the activity resumes again before the user unlocks, the field is overwritten and the earlier receiver stays registered with nothing pointing to it. It can never be unregistered, and on `ACTION_USER_PRESENT` every copy fires, so resuming probably runs several times. I will guard the creation and registration with a null check on `unlockReceiver`, so an existing waiting receiver is reused. Tracking a separate boolean would duplicate what the field already says.

This only holds if the field goes back to null wherever the receiver is unregistered, probably in the receiver's handler or in pause/destroy code. Otherwise the guard stops later locks from registering at all. Those places still need a look and probably need changes. A test should resume the activity twice while locked, then unlock, and check that resuming runs once. It should then lock again and check that a new receiver is registered.